Several public methods on AudioAgent have parameter names that say nothing about their purpose: z for the boolean setters, and bArr and bArr2 for transCommand's buffers. transCommand's second argument is also called msgType, which probably misdescribes it. Anyone calling these methods has to guess what to pass. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today setAutoCheck, setCmdPrefix and setEnableAmpDecode each take a boolean named z. Each forwards it through ReflectInvoker.invoke to the method of the same name on agentClass. transCommand takes bArr, msgType, bArr2 and a timeOut, and passes the first three through as a byte array, an int and a byte array. The names come through in IDE hints and generated docs, so callers learn nothing from them. msgType is worse than opaque. It sits between the outgoing command buffer and the response buffer, and it is probably the length of the command rather than a message type. I still need to confirm that against how callers fill it in. So I'll name them autoCheck and enabled for the setters, and cmd, cmdLen and resData for transCommand.

This is a rename only. The reflective calls keep the same method names, the same argument order and the same parameter type lists: Boolean.TYPE for two setters, boolean.class for setEnableAmpDecode, and byte[], int, byte[] for transCommand. setEnableAmpDecode still catches and prints its exception. transCommand's serialized timeout handling stays as it is. Java parameter names are not part of the method signature, so no callers need to change. I could add Javadoc instead of renaming, but the names are what callers see first. Tests only need to confirm the project compiles and that the forwarded argument order is unchanged.